When the upgrade package fails to download at startup, the app shows "下载失败" and then hangs on the progress dialog with no way forward. A failed download should let the user move on. For a forced update, that means quitting the app. Otherwise, it means continuing into the app as normal.

The download routine in DownloadUtil reports start, progress and end to its listener on the main thread through handler. In the catch block it only calls HUD.showError("下载失败") and returns. The listener is never told, so the caller cannot tell a failure from a download that is still running. The fix is to give the listener interface a failure callback, downloadFail(url), and to post it through handler like the other callbacks, so UI code can act on it directly. I'd rather have this explicit signal than have callers infer failure from timeouts or from missing progress.

Every implementer of the listener now has to handle the new method. DownLoadApkDialog is one of them: on failure it cancels its timer and shows the cancel button. StartupActivity then decides between finishing and entering, based on the force flag. Other implementers still need a check. A test should force an exception during the download and confirm two things: downloadFail fires once on the main thread with the same url, and downloadEnd is not called.